In the ad-fetch outcome reporting, each branch of the switch on outcome first copies the `sender` field into a throwaway local (`tracker`, `tracker2`, `tracker3`) and then works only through that alias. This clutters the code and makes the three branches harder to compare. The handler should read cleanly against `sender` while reporting exactly what it reports today.

Today, for SUCCESS, ERROR and TIMEOUT, the handler copies `sender` into a final local of type `AnalyticsTracker`. Through that alias it creates an `AnalyticsEvent` with id 2310, 2322 or 2323 via `eventFactory.create(..., 1)`, calls `withAgeAndLatency` with `adState`, `age` and `latency`, and dispatches through `dispatcher`. Only the ERROR branch puts `error_message` into `extras`, and that value may be null. The aliases add nothing, because each is read right after it is assigned. The same kind of copy-a-field-into-a-local pattern is being dropped across the codebase, in places like `Waterfall`, `DisplayedCallback` and `BaseLifecycleEventConsumer`, so I am bringing this file in line with them.

I'll reference `sender` directly in all three branches and keep the event ids, the ordering (create, decorate, put the extra, dispatch), the `break`s and the `error_message` handling exactly as they are. The event locals stay, because they are used several times. The only behavioural difference would come if `sender` were reassigned while a branch runs. Nothing here does that, but whether `sender` is final or set elsewhere still needs a look. A test should check that each outcome dispatches one event with the right id and the same age and latency, and that only ERROR carries `error_message`, including when it is null.